Items of a BATCH request do not report the same outcome they would get if sent alone. The batch operation builds each item's status, errorCode, message and data from the raw service data with its own rules. An item that succeeds at the service level but carries operation errors, such as a submit whose record fails validation, can therefore show a different errorCode and message than a single submit would. Each item of a batch should carry exactly what a standalone request returns. Clients can then handle both the same way, and the batch's failure summary should reflect those same codes.

In the result-processing utility, the method that finishes a servlet request does everything inline. Once the service returns, it copies response headers, then fills the context RestApiResult with data, status, errorCode and message. The message can fall back to "Error occurred,Reason:" plus the stack message. Before filling the result it records model time cost; after filling it sends the service's HTTP status unless the current status is already at or above BAD_REQUEST, and sets the traceId. Finally it picks a result handler based on Content-Type. The batch operation cannot reuse any of this, so it rebuilds a simpler version. It uses the OK code when status is true, otherwise getErrorCode(), and takes the data straight from getResponse(). That is why the two diverge.

My plan is to move only the part that maps a RestApiServiceData onto a RestApiResult into a public static setResult. It takes the service data and a target result. Sending the HTTP status, setting the traceId and running processResultHandler stay in the servlet path. Those belong to the single HTTP response, and a batch item must not change the outgoing status or write into the context result. Reusing the whole finishing method per item would do both, so I rule that out.

In the batch, each item gets a fresh RestApiResult filled by setResult, and its fields are copied from it. The failure check should compare errorCode against the OK code rather than trust status. A status-true item with operation errors then still counts as failed. For thrown exceptions, the item's errorCode should be the HTTP status as a string, matching the exception handler. That needs a shared way to compute the status. The test should pin down that a failing submit inside a batch reports errorCode "1". It should also check that the batch's overall status is false and that the message begins with "第2项：第1条表单记录".